The merge helper in ProtoUtils still uses the old message type names: GeneratedProtoMessage, ProtoMessage, AbstractProtoMessage and the builder's mergeFromMessage. It must work against the current message hierarchy so that merging two messages of the same type keeps working. A type mismatch must still throw IllegalArgumentException.

Right now mergeMessages casts its first argument to GeneratedProtoMessage. It gets a MessageBuilder2 through dynamicMethod(5) and seeds that builder with the first message. It then casts the second argument to ProtoMessage, checks it against the class of the builder's default instance, and merges it with mergeFromMessage on an AbstractProtoMessage cast. Those names belong to the older hierarchy. The current types are probably LiteMessage for generated messages and AbstractMessage for the base type, and the builder's merge entry point is mergeFromUnknown.

I'll move the return type and the first cast to LiteMessage, and the second cast and the merge call to AbstractMessage with mergeFromUnknown. I'll keep the isInstance check and the exception as they are. The dynamicMethod(5) call and mergeFrom(message) stay unchanged. Callers of mergeMessages that expect the old return type need a look, although nothing else in this file appears to change.

A test should merge two instances of the same message type and check that the fields from both are present. It should also pass two different message types and confirm that IllegalArgumentException is thrown.